The chat list misbehaves in several small ways. Long-pressing a bot text bubble copies its text but the press still falls through to other handling. Scrolling through voice messages leaks media players, because every rebind creates a new one without freeing the old. A recording that fails to load still leaves a play button that does nothing useful. One add path tells the list about the same new row twice. Removing the trailing choices or typing row reports the wrong position, so the wrong row animates out. All of these should be fixed so the chat behaves predictably.

Right now the long-click listener on the bot text holder builds a `ClipData` from the row's text, sets it on the clipboard, and then returns false. Returning false tells Android the long press was not consumed, so the normal click can still fire after the copy. The copy is the whole point of that gesture, so the listener should return true and consume the event.

The audio view holders for user and bot messages both create a fresh `MediaPlayer` on every bind, then call `setDataSource` and `prepare` on it. RecyclerView reuses holders, so a holder that already owns a prepared player gets a new one, and the old instance is never released. Native player resources are limited, so this probably shows up as failures after scrolling through enough voice notes. I'll release the holder's existing player, if there is one, before making the new one. I'm not trying to pool or reuse players here. Releasing and recreating stays close to what the code already does and keeps the lifecycle simple.

When that first `prepare` throws, the user holder catches `IOException` and the bot holder catches `Exception`, and both currently do nothing. Execution then carries on and wires up a play listener for a player that never prepared. On a recycled holder, a listener left over from an earlier row could also still be attached. In both catch blocks I'll clear the play button's click listener and return early, so a broken recording has no play action. Both holders also call `setDataSource` and `prepare` again inside the play handling, and those catches are empty as well. I'll clear the listener there too, so the row doesn't keep offering playback after it has failed once. I'll keep the existing comment about empty paths getting no listener. An empty path will likely fail in `setDataSource` and land in the new early return, which ends with the same result of no listener.

In the add method that inserts, stops scrolling and smooth-scrolls, `notifyItemInserted(getLastPosition())` is called before the scroll and again after it. The second call announces a phantom insertion, which can throw RecyclerView's consistency checks or animate a duplicate. The call before the scroll is the right one, so I'll drop the trailing call.

The two cleanup methods remove the last item when its layout is "CHOICES" or "Typing". After `chat_list.remove`, they call `notifyItemRemoved(getLastPosition())`. `getLastPosition` probably returns size minus one, so after the removal it points at the row before the one that was removed. The adapter then reports removing the wrong index. The removed row's index equals the list's new size, so I'll pass `chat_list.size()`. I'll add a short comment there, because the expression looks odd at first glance. The size guard is checked before the removal, so the list isn't empty at that point.

For tests, I'd check that the long-click handler returns true and that the clipboard holds the row's text. I'd confirm that rebinding an audio holder releases the previous player, and that binding a bad path leaves `play` with no click listener. I'd also check that adding a message fires exactly one insert notification, and that removing a trailing choices or typing row notifies the index equal to the list's size after removal. A mocked adapter observer should make those notification counts easy to check.